In build mode the ghost building is drawn under the cursor, but confirming the placement can put the building on a different cell than the one the ghost showed. This happens once a game frame has run. What you see should be where it lands, or players build in the wrong place.

In Views.updateView the per-frame order is GameState.tick, then MapScreen.applyMotion, then MapScreen.updateMode, then clampToBounds and updateViewBounds. Any cursor cell that updateMode works out from scrollX and scrollY is therefore probably based on the scroll before clamping and before the view bounds are refreshed. Painting afterwards uses the final values, so the ghost and the stored target can disagree. I could recompute the cell in paint or again when the confirm key arrives. The simpler fix is to move updateMode after clampToBounds and updateViewBounds, so it runs against the same state that paint sees. The other steps keep their order.

The existing MapScreenTest walks into mode 4, paints, confirms and checks that a hero was added, queued and placed on the board. It never runs a frame, so it could not catch this. I'll set Views.inLevel to true, call Views.updateView once and then reset inLevel to false before painting. After confirming, I'll assert that built.col equals (x / 2 - y) / 44 and built.row equals (x / 2 + y) / 44, where x is 32 + MapScreen.scrollX + 44 and y is 204 + MapScreen.scrollY + 22. That pins placement to the cell under the cursor after a real frame.